On the "my topics" screen the user can switch to a tab that shows only topics of one type. Deleting a topic from such a tab deletes the wrong one: the row the user tapped stays, and some other topic of theirs, possibly of a different type, is removed from the server and the list. Deleting a topic should always remove exactly the topic the user tapped, both on the server and on screen, whether the full list or a single type is showing.

Right now the activity keeps every loaded topic in rsTopicList. The type-filter path builds a separate list, topics, and gives that to MineCommunityListAdapter. The adapter's deleteDynamic callback hands back a row position, and deleteDynamicById reads rsTopicList.get(deletePosition) to get the topicId it sends, then the delete response calls rsTopicList.remove(deletePosition). In a type tab that position indexes the filtered list, not rsTopicList, so the wrong topicId goes to the server and the wrong row disappears locally.

I would keep a field, shownList, pointing at whichever list the adapter currently shows: rsTopicList after a page load, topics after filtering. deleteDynamicById then reads from shownList, and the response removes the row from shownList and also removes that same object from rsTopicList, so switching back to "all" does not bring the deleted topic back. Mapping the index back into rsTopicList or asking the adapter for its item would also work, but one field set exactly where the adapter gets its data is simpler to follow. When shownList is rsTopicList itself, the second removal by object just finds nothing, which is harmless. I still need to check that when the adapter already exists, the filter path really makes it show topics, so that notifyDataSetChanged reflects shownList, and what a later page load does while a type tab is open, since it resets shownList to rsTopicList.

The test should seed topics of two types for the user, switch to the text tab, delete a row other than the first, and check that exactly that topic is gone from the server while the other-type topic remains, and the list shrinks by one. The existing all-topics delete test should keep passing with the extra seed row.